The three service-SOS tests in SosJobTest each store the same saved-services JSON by hand. This is one SOS-type service called "Ambulance" with the description "SEND AN AMBULANCE", and it is split over two concatenated string lines. Only the contact list differs between the tests. Because of the repetition, it is hard to see what each test varies, and any change to the service's shape has to be made three times. I want the tests to state only the contacts they care about, with the shared service defined in one place. What the tests check must not change.

Right now each service-SOS test writes a full JSON array literal into "total_service_pref". The tests are serviceSosWithoutAMobileNetworkSaysSo, serviceSosTextsItsContactsTheTrackLink and serviceSosKeepsItsReplyWhenAnSosFollowsAtOnce. Each array holds one object with msserviceid 1, name "Ambulance", detaildesc "SEND AN AMBULANCE", msservicetypeid 1 and a sosContactList. The fixed part is the same in all three. The contact list is the only thing that varies: one Desk contact in the first and third tests, and Desk plus Ravi in the second. The noise hides that difference, and a typo in one copy would be easy to miss.

I'll add a private static helper, ambulance(String contacts). It returns the one-element array with the fixed fields and splices the caller's contacts JSON in as the value of sosContactList. I'm passing raw JSON for the contacts rather than building them from name/number pairs. That keeps the helper tiny and keeps each test's contacts readable inline. It also avoids a second small builder that would only be used here. The helper's doc comment will say that it is the saved services, with one SOS-type service named Ambulance.

The output has to stay byte-for-byte what the tests stored before. Each call site uses the same press action, "com.cynebex.actions.keycut.SERVICE.1.1". That action depends on the service id and type id both being 1, so those values must stay fixed inside the helper. The concatenation has to put the contacts array directly after "sosContactList": and then close the object and the array with "}]". The third test also chains putString("sos_contact", CONTACTS) onto the same editor. That chain has to stay intact, with only the first putString argument changing. The second test keeps its TelephonyManager operator name setup ("Airtel") unchanged.

Nothing outside the test file needs to change for this. The related tweak in KeyCutApplication only narrows GetLocationLink.replyHandler to private. That does not affect what these tests write or assert, though I should check that no test reaches into that field directly.

There is no new behaviour to pin down, so the existing assertions are the check. The no-network test still expects the "No mobile network found, so the SOS can't be sent by SMS" toast. The contacts test still waits for a sent SMS with the track link. The combined test still expects the service SOS to keep its reply and text its contact. If all three pass unchanged, the helper reproduces the old JSON faithfully.